On the change-password screen, entering the wrong current password only marks that field as invalid. The server's explanation, such as "The password is incorrect.", is never shown, so the user cannot tell what went wrong. The server's refusal text should appear under the old-password field. An end-to-end test should confirm this before the normal code-confirmed change goes through.

Today renameItem reads both success and error bodies as ProfileData. The use case and ChangePasswordResultAction are typed on ProfileData as the error. On Failure, the action sets isValid = false on currentPassword and sets no errorMessage. So whatever text the server puts in a refusal is dropped. Reading the error body as ProfileData is probably why there is nowhere clean to pick up a message field. I will give the refusal its own serializable type with state and message, make it the error model in renameItem, and carry it through PaginatedWalletsUseCase, including the fallback empty error. ChangePasswordResultAction then maps result.error?.message into UiText.Str for the field's errorMessage. When there is no message, errorMessage stays null, and the field is still only marked invalid, as before. Any other code that relies on ProfileData being this flow's error type still needs a look.

The existing test in ChangePasswordTest walks from login to Security, then Password, and submits the right password straight away. I will change it to type "wrong-pass" first and tap "Change password". It then waits for "The password is incorrect." under the field. After that it replaces the first text field with "secret-pass" and submits again. Using replacement rather than appending matters, because the field already holds text. The rest of the test is unchanged: the wrong code is refused, then the e-mailed code changes the password and the screen closes. The test pins down that the server's own text reaches the UI, and that fixing the password lets the change go through.